When the hosting screen turns off and on again quickly, the GUI updater can end up with two frame callbacks queued on the choreographer. It then runs updates more than once per frame and the timing goes wrong. After turning on, exactly one frame callback should be pending.

When hostingScreenState fires TurnedOn, the updater calls onUpdate(null). The comment says this runs an update with no frame time, which re-posts the choreographer callback that stopped while the screen was off. That reasoning assumes the callback really did stop. If the screen turns off and back on before the pending frame fires, choreographerFrameCallback is probably still posted. onUpdate then posts it a second time, so updates run twice per frame from then on.

The fix is to cancel any pending choreographerFrameCallback with removeFrameCallback before onUpdate(null) re-posts it. The choreographer can be null, so the call needs a null guard. Removing a callback that isn't posted should do nothing, so the normal path stays the same. I could instead cancel the callback in the TurnedOff handler, but the callback may still be re-posted after that. Cancelling right before re-posting is the one point that makes sure only a single callback is queued.

A test should turn the screen off and on with no frame in between and check that each vsync runs exactly one update.